On a device with no store app installed, tapping the rate-now button in the PocketRater dialog crashes the app, because nothing can open the market: link. Instead, the tap should be handled quietly: the dialog closes and the user is never asked to rate again.

Right now the rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from APP_PNAME. The existing comment already notes that with no store app this throws ActivityNotFoundException. The exception escapes onClick, so the code after it never runs. That code is the editor check that calls onClickRateNow and logs "Rate app", and probably also saves the "don't ask again" choice and dismisses the dialog. I want to catch ActivityNotFoundException around only the startActivity call and let the rest of the handler run as it does now. That way the user's choice is recorded even though nothing opens.

I'm not checking resolveActivity first, because a try/catch is simpler and also covers a race where the store is removed. Falling back to a web URL would be a separate decision. I'm leaving it out of this fix. I'll update the comment to say the choice is still saved.

The test should use Robolectric's checkActivities(true) so that starting the intent throws. It should then click button 0 and assert three things: the dialog is no longer showing, the recorded clicks are "now ", and a later launch returns null.